In the checkout payment-mode dialog, pay options built from JSON always show the greyed-out "unable" icon and look unchosen, even when the server marks them enabled. They should show the enabled icon when enabled, so users can see that the cart's mode is selected.

Today the JSON constructor of Cart2PayInfo reads itemNo, payType and payPeriods, then calls refreshDisplay(), which computes the display fields once. The Parcel constructor restores them as written and does not recompute them. enableState is never read before refreshDisplay() runs, so it is still null there. isEnabled() therefore returns false, and every JSON-built option gets the unable icon. The fix is to read enableState with optString before the refresh, defaulting to "" like the other fields. Then isEnabled() decides between the enable and unable icons. I'm keeping the single computation point rather than recomputing in a getter, so parcel round-trips stay as they are. The doc comment needs updating to match.

Other callers that build a Cart2PayInfo from a bare payType now have to pass enableState too. Cart2Info creates fallback infos from codes, and these should carry "1" so they don't turn out disabled. Other construction sites probably need a look as well. A missing enableState still yields "", which presumably stays disabled. The checkout test should assert that tv_pay_name is enabled and iv_pay_check is shown for the cart's mode.